The subscription detail screen no longer builds against the current app modules. Several services, helpers, view classes and analytics entry points it uses have been renamed or moved, and other screens have already been updated. The screen also has its dialogs swapped. Tapping buy opens the cancel dialog, and tapping unsubscribe opens the purchase dialog, so users get the wrong confirmation for each action. The screen should compile again and behave as before for loading, related content, reloads and analytics. Buying should show the purchase dialog, and unsubscribing should ask to confirm the cancellation and then cancel.

Right now the fragment calls APIs that have since moved or been renamed. These include `contentRepository.collectSubscription`, `ServiceLocator.analytics().send`, `ServiceLocator.serviceRights().check`, `AppContext.serviceModules()`, `FlingSnapHelper`, `ItemSpacingDecoration`, `SectionType`, `labelLayout.showStatus`/`showPriceLabel`, and `AlertHelper.showErrorResource`. `LiveDetailFragment` has already moved to `services.ServiceLocator`, `app.player.ui.SpacingItemDecoration` and Koin injection, so I follow the same names here. Most of the work is mechanical: `collectSubscription` becomes `invoke` on the use case with the same arguments (id, 0, 15, this, main scope), analytics goes through `getAnalyticsTracker().track`, and `setSubscriptionUrl` becomes `setSubscriptionPriceLink`. The Koin qualifier is a Kotlin object property, so from Java it has to be reached as `Qualifiers.INSTANCE.getMainScopeQualifier()`.

The real bug is the dialog pairing. The comment in `showPurchaseDialog` even admits it: in-app purchase builds a `CancelDialog`, and `showCancelDialog` builds a `PurchaseDialog`. I don't want to keep that comment as a warning. I'd rather fix the pairing. The purchase path gets `PurchaseDialogController(getActivity(), getLifecycleScope())` with `setActionListener`, and keeps the same `onConfirm` behaviour: reload the page before the AmazonDelegate flow starts. The unsubscribe path gets the `CancelDialog` in `app.checkout`. That class takes a `BaseActivity` and a `FrameLayout`, asks the user to confirm with the subscription title, runs `CancelProductUseCase`, and puts a progress bar over the container while the call is in flight. The container it uses is why the `(FrameLayout) getView()` cast stays. The comment about `ClassCastException` stays true and I keep it. After a successful cancel it calls `onConfirm`, which goes to `reloadPage`. On failure it shows the error dialog itself, so the fragment has nothing extra to do.

Related content used to resolve `UserRight`s through the service-rights check. Now the adapter is fed `GenericCoverItem`s from `getGenericItemsLoader().getGenericCoverItemsAsync`, so `showRelated` takes `List<GenericCoverItem>`. I still need to check that `RelatedContentAdapter.replaceItems` accepts that type. Empty or null related lists still hide only the container, and the adapter keeps its old items.

`reloadPage` used to wrap the re-collect in `beginUpdate`/`endUpdate` on the service modules. The user manager replaces that pair. I call `invalidateUser` before `invoke` and `refreshUserData` after it, then `loadUserServices` as before. That keeps the existing order, with user services loading last. `observeServices` switches to `addUserRightsListener(this::updateRelated)`. I should probably check whether that listener needs removing when the screen is left. The old observer was never removed either, so I leave that alone here. `onLeaveScreen` still cancels the same main scope that was passed to the use case. I only update its comment so it no longer names `collectSubscription`.

The snap helper becomes `CenterSnapHelper`. I keep `setOnFlingListener(null)` before attaching, because the comment warns that androidx snap helpers throw if a fling listener is already set. Loading user services calls `getUserServices` with the same callback.

Tests should pin down the pairing. Tapping buy with an in-app price opens the purchase dialog, and confirming it reloads the page. Tapping unsubscribe opens the cancel confirmation with the subscription title. Confirming it calls the cancel use case for a subscription product and then reloads the page. A failed cancel shows the error dialog and does not reload. Related items should show up in the adapter and make the container visible. An empty list should hide the container. The add-to-cart, cancel, external purchase and external cancel events should still be tracked with their existing event types.